PreferenceUtils exposes two names for every string preference operation: getString and getString2, putString and putString2. All of them read or write the same "XCZXconfig" store. Callers mix the two forms, so it is unclear which one to use. The helper should offer one getter and one setter under the plain names, and every caller should use them.

Today getString and putString in PreferenceUtils only forward to getString2 and putString2. Those two do the real work on getPrefs("XCZXconfig"), so both spellings hit the same shared preferences file. Renaming the numbered methods to the plain names and dropping the forwarders changes no behaviour: putString still writes with apply() and getString still takes a default. The other way round, keeping the "2" names and deleting the plain ones, would leave odd names in the public helper, so I keep the plain names.

Once putString2 and getString2 are gone, every caller has to move over or the build breaks. That covers AppSession's token and userdept loop, LoginActivity's uuid read and its token and region writes, UserViewModel's user and dept writes, and the GeneralListActivityTest setup. Other callers probably exist and still need a search. No new test is needed. The existing tests should still pass, and the build should show that no "2" reference remains.